The generated Dagger factories and component name their methods `b()` and `a()` where the Dagger `Provider`/`Factory` contract and `ScopedProvider` expect `get()` and `create(...)`. This breaks consistency with the library API and with anything that calls these providers. Rename them to the standard names throughout the dependency graph.

LoggingModuleFactory implements Factory<LoggingModule>. It currently overrides a method called `b()`, which builds a new LoggingModule from `applicationProvider.b()`, and its doc comment describes `b()`. Since `javax.inject.Provider` declares `get()`, the override and the call on the application provider should be `get()`. The body stays the same: each call builds a new LoggingModule and fetches the application from the provider again. Only the method names change, and the doc comment follows them.

This cannot be done in one file. The same renaming applies to RealmFactory, RtcClientFactory, HttpClientFactory, PicassoFactory, RestAdapterFactory and the other factories. DaggerAppComponent also calls `ScopedProvider.a(...)`, which should become `ScopedProvider.create(...)`. Other callers of `b()` probably exist elsewhere and still need a look. If I leave any one out, the build fails. A compile of the full graph, plus a test that resolves LoggingModule through the component, would confirm the wiring still works.